The carousel's icons come from the wrapper object `yd.StringResources` rather than the module's own generated resource class. This indirection hides which resources are used. It also breaks Android tooling that tracks resource usage, such as lint and resource shrinking. Other composables in the module are moving to direct resource references at the same time. AnimatedCarouselList should reference its drawables directly and look exactly as it does now.

Right now AnimatedCarouselList reads the five carousel icons from `StringResources` through `icSpecify`, `icLonger`, `icNoAds`, `icTranslate` and `icUnlimited`, and the premium badge from `StringResources.icPremium`. The object's name suggests strings, but these values feed `painterResource`, so they must be drawable IDs. That mismatch is confusing. Going through the wrapper also means the references never point at the drawables themselves. I plan to drop the `yd.StringResources` import, import `com.fenvelio.intelligent.R`, and use `R.drawable.ic_specify`, `ic_longer`, `ic_no_ads`, `ic_translate`, `ic_unlimited` and `ic_premium` directly. This matches what the other composables are switching to, so I won't keep a wrapper or add a new one.

The main risk is mapping a field to the wrong drawable, or naming a drawable that doesn't exist in this module's `R`. I should check that each `ic_*` name resolves to the same asset the wrapper returned. Once nothing references `yd.StringResources`, it probably becomes a candidate for removal, but other callers still need a look first. A screenshot or UI test should confirm that each carousel item and the premium badge show the same icons as before.